When the request for the "more apps" list fails with a network error, the caller is never told. The screens that show the list keep their loading spinner up forever. Callers should be notified of the failure so they can stop loading and tell the user.

GetListMoreApp builds the request with Volley. On success it calls the listener with the parsed list, or with an empty list when success is not true or the JSON is bad. The onErrorResponse handler is empty, so a network failure is silently dropped. The screens that use it, DictionaryUsActivity and UsAppActivity, show a spinner and hide the list until a callback arrives, so the spinner never goes away. The listener type already declares onErrorNoNetwork, and the activities implement it as empty stubs. The cleanest fix is to call it from the error handler rather than add a new callback or reuse onSuccess with an empty list, which would hide the difference between "no apps" and "request failed".

I pass the local Lists variable, which is still empty at that point, so callers get a non-null list. The activities need to fill in onErrorNoNetwork: hide the spinner, keep the list hidden, and show the no_network toast. The method's doc comment has to say the error path now calls onErrorNoNetwork. A test should check that a VolleyError leads to exactly one onErrorNoNetwork call with an empty list and no onSuccess call.